The deep-learning-type runnable checks its required argument through opaque helpers named i0.o.b.d.c and i0.o.b.d.d, which readers cannot make sense of. The check should use the standard Kotlin runtime null-check calls, matching the rest of the mask UI, so the intent is clear. Behaviour must not change.

DlTypeArgRunnable reads "deep_learning_type" from the fragment's arguments. If the bundle or the key is missing, the value is null. The first of two calls on i0.o.b.d then fails before dlCameraFragment.selectDlType is reached. Judging by the message text "arguments?.getString(C.Extra_KEY.DL_TYPE)!!", they are probably a not-null assertion and a not-null expression check, but the names say nothing. The sibling classes, such as FilterParamsSupplier, CameraAnalyzer and SpeakTranslateLambda, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I will replace the pair one for one with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keep the message string exactly as it is, and add the import. I am not going to rewrite the logic as an explicit if-null branch. Keeping the call order means a missing argument still fails before selectDlType runs. A test should check that a present argument reaches selectDlType, and that a missing bundle or missing key throws without calling it.